The JonasServer class builds its file paths and URL strings through deeply nested chains of String.valueOf, concat and StringBuffer calls. Examples include appending a trailing slash to a home or install directory, wrapping a jar path in square brackets for a zip Url, and composing the "is required" message. The results are correct, but the code is very hard to read and review. I want these expressions rewritten in plain, idiomatic Java so the intent is obvious at a glance. Every string produced must stay exactly as it is today, so callers see no difference.

Every place in JonasServer that builds a string uses the same convoluted pattern. A value is wrapped in String.valueOf two or three times, then concat is called with another value wrapped the same way. Where brackets are needed, a StringBuffer is seeded with String.valueOf of the '[' character, the pieces are appended, and the whole thing is passed through String.valueOf again. This happens in the default classpath method that builds aUrl, in isValidSetupDirectory, in the client classpath method using p_InstallPath, and in getFile. The redundant valueOf calls on values that are already Strings do nothing. The only thing the pattern achieves is to obscure simple concatenations such as homeDir plus "/" or "[" plus a path plus "lib/common/ow_jonas_bootstrap.jar]".

I plan to use the + operator with string literals throughout. That beats a cleaner StringBuffer or StringBuilder chain, because each expression is a single short concatenation with no loop. The compiler produces equivalent code, and the literals read like the final path. For the client jars, I fold the trailing ']' into the literal, giving "lib/web_catalina.jar]" and "lib/RMI_client.jar]". That produces the same characters the separate append(']') did. The ternary on p_InstallPath.endsWith("/") keeps its structure, and so do the endsWith("/") guards.

The edge cases I need to respect are nulls and the File conversion. In getFile, the old String.valueOf(p_StartPath) turned a null into the text "null". The + operator does the same, so File receives an identical path. For the error message, the old code called String.valueOf on file.getAbsoluteFile(), which uses File.toString. Concatenating the File directly with " is required" also uses toString, so the message text stays identical. In the slash-appending branches, homeDir, p_SetupDir and p_InstallPath have already been dereferenced by endsWith. Nullness therefore cannot differ there. The char '/' is replaced by the string "/", which yields the same single character. Nothing else in the class or its callers needs to change, because method signatures and return values stay the same.

A test should pin down the exact strings. For a home directory with and without a trailing slash, the two Urls should carry "[<dir>/lib/common/ow_jonas_bootstrap.jar]" and "[<dir>/conf]". The client classpath Urls should be "[<path>/lib/web_catalina.jar]" and "[<path>/lib/RMI_client.jar]". getFile should return null for an existing file, and for a missing file it should return the absolute path followed by " is required".